The country list screen and the other auto-mode UI pieces import and cast to a type written as `AutoFiles$Prefs`, a flat binary-style name that is not a normal Java source reference. The preference records for auto mode are meant to live as nested types inside an `AutoFiles` class in `com.welvarel.vpn.auto`, and the UI has to reach them the way Java source normally names a nested class. The goal is for these screens to compile against that structure while still reading `countries`, `locked` and the other flags, with no change in behavior.

In the country list code, the Prefs state is read through casts to `AutoFiles$Prefs`. `useDefaultHierarchy` is true when `countries` is null. `allItemsHidden` is the negation of `locked`. With an explicit selection, a row is checked only when the list contains `place.code`. `rowEnabled` requires an explicit selection and `locked` being false. All of that logic is fine. The trouble is only the type reference. The records are defined as nested classes of `AutoFiles` (the `Live` record sits inside it the same way, and `Prefs` probably does too). Java source has to refer to them as `AutoFiles.Prefs` and import the outer class `com.welvarel.vpn.auto.AutoFiles`. A `$` name cannot be imported as a top-level class from that package.

The fix is to import `AutoFiles` and cast to `AutoFiles.Prefs`. I could have moved `Prefs` out to its own top-level file, which would let the `$` name stand. But a dollar sign in a class name is legal yet misleading, and keeping the records grouped under `AutoFiles` is the intended layout. Only the type name changes. The field reads (`countries`, `locked`, `faster`, `legacy`), the null handling, and the compose slot keys such as `-1224400529` all stay as they are.

The same rename is needed everywhere `AutoFiles$Prefs` appears. That includes `BracketContentLambda`, plus `AutoRegionAction`'s casts and its calls to `copy$default` with mask 47, and a doc comment there. Other files probably need the same treatment, so I should search the project for any remaining `$Prefs` or `$Live` references. The build compiling is the main check. Beyond that, a test should pin down that a null `countries` list still shows every row checked but disabled, and that a non-null list with `locked` false enables the rows.